The optimizer's card and screen bodies are drawn by a catch-all class that picks a layout from an integer kind and unchecked casts of three untyped fields. The cache card takes the same click action, storage entry and Context that ScreenLambda's kind-1 form now takes, so that card's rendering exists in two places. The class's own comment lists kinds 0, 1 and 3, yet any kind other than 0 or 1 becomes the screen body. I want this class gone, with its cards and screen drawn elsewhere, so each body has one typed home.

Today CardBody implements Function3 and holds three Any? fields plus a kind. Its invoke runs AnimationUi.run and switches on kind. Kind 0 casts the fields to an AppEntry, a MutableState and a click action and draws an expandable bloatware card. Kind 1 casts the second and third fields to a StorageItem and a Context and draws a cache row: the app name, the package, and the size from Formatter.formatFileSize. Every other kind draws the scaffold body, casting the composable's scope to PaddingValues and the fields to the view model, a Context and the tab State. That body holds the title, QuickStatsSection, OptimizerTabRow and the selected tab's content through UiContentLambda kind 5.

The weaknesses come from that design. The secondary constructor stores the click action in first, but CacheBody never reads first, so the cache card gets a click action it never uses. The doc comment names kind 3 for the screen, but the when falls through on any value, so a stray 2 would reach ScreenBody and fail on a cast rather than on a clear error. Meanwhile ScreenLambda's kind-1 constructor now takes a Function0, a StorageItem and a Context, the same shape as CardBody's secondary constructor. That makes CardBody's cache path a duplicate. I am deleting CardBody outright rather than tightening its casts. Patching a class whose jobs already live elsewhere would keep two sources of truth for the same cards.

The work outside this file has to line up before the deletion compiles. Every place that builds CardBody, for any of the three kinds, has to move to its replacement. For the cache card that is ScreenLambda's kind-1 form, which probably needs no glue now that its parameter types match. The bloatware card's "Open Settings" button and the scaffold body need new homes too. The ButtonContents holder for the optimizer's card buttons is part of that, but I still need to trace each call site rather than assume. Once the class is gone, some imports in this file may be unused, such as PaddingValues, State, Formatter and the layout helpers. SectionBody and the openAppDetails helper may still need some of them, so I should check before pruning.

Edge cases to keep across the move are mostly about behaviour. The bloatware card toggles expanded by flipping a Boolean stored in a MutableState<Any?>. It shows the disabled tag only when app.disabled is set, and it reveals details, summary and the settings button only while expanded. The screen body gives the tab column weight 1f so the tab content fills what is left below the stats and the tab row. Any replacement has to keep those rules.

A test should pin down three things. The cache card shows the app name, the package name and the formatted cache size for a given StorageItem. Tapping the bloatware card expands it to show details and the open-settings action, and tapping again collapses it. The optimizer screen still shows the title, quick stats, tab row and the selected tab's content after the switch.